The action-screen fragments are hard to read and maintain because they use unclear method names where the standard Android Fragment API is meant. Calls that fetch the host activity, context or resources, and the lifecycle overrides (one only defers to the base class, another also stops any speech still playing), have names that say nothing about their purpose. Anyone changing the exercise screen has to guess which callback or accessor is involved. These fragments should use the recognizable Fragment names throughout, with behaviour left as it is, so the lifecycle handling and context use are obvious at a glance.

DoActionFragment reaches its host through an accessor named P(). It does this in many places: to load the "each side" label, to get the video URL, to pass a context to the sound helper for start, time and rep announcements, to read display metrics for the countdown animation, to build the ActionPlayView, to resolve the primary colour for the name markup, and to log the "previous" analytics event. A second accessor, X(), is used only for RtlUtils.isRtl when deciding gravity for the action name and the alternation label. There are also two overrides. h1() only calls super. W0() calls super and then stops TtsManager with P(). The doc comment on W0 ("Besides the base handling, this stops any speech still playing") is the only clue about what it is for.

None of these names tell a reader which Fragment callback or accessor is meant, and that is the whole problem. From what the code does, P() is the host activity, X() is the fragment's context, h1 is the pause callback, and W0 is the destroy callback, which is where stopping TTS belongs. I'm renaming each to getActivity(), getContext(), onPause() and onDestroy(). Behaviour should not change. Every override keeps its @Override annotation, so the compiler will reject any rename that doesn't line up with a real method in BaseActionFragment. That is my main guard against mapping a callback to the wrong lifecycle stage.

I could collapse P() and X() into one accessor, or switch to requireActivity()/requireContext(). I'm doing neither. Keeping getActivity() and getContext() separate keeps the existing split between activity-scoped and context-scoped calls. The require variants throw when the fragment is detached, and this fragment does a lot of work from timer ticks and posted callbacks. The countdown animation already sits inside a try/catch. The previous-click handler checks isFragmentAlive() before logging. Turning a null into an exception there would be a behaviour change that this rename shouldn't carry. Any null handling that is wrong today stays as it is. Fixing it would be a separate task.

For edge cases, I'll look at the paths that can run late: the per-second tick that speaks progress, the rep-count listener, and the posted layout work that builds ActionPlayView. They keep the same guards they have now and make the same calls with the same arguments, just under readable names. The integer division in the each-side label and the RTL ordering of that label are untouched.

The same unclear names appear in the sibling fragments, and they should change together so the code base reads the same way throughout. In ReadyFragment, z0() becomes isAdded(), k0() becomes getResources(), q0() becomes getString(), and the destroy, resume and save-state overrides take their real names. The comment in loadActionImage that mentions z0() also needs updating. DoActionFragment2 is Kotlin, with lazy properties gated on z0() and u0() used for the view. ChallengeFragment uses P() for TTS and speaker text. BaseActionFragment and other subclasses probably need the same treatment, and I still need to check them so no call or override is left under the old names.

Tests should pin down the behaviour a rename could silently break. Destroying DoActionFragment and ReadyFragment must still stop TtsManager. Pausing must still reach the base class's pause handling. The each-side label must still come from R.string.wp_each_side. The RTL checks must still set right gravity on the name and alternation views unless they are centred. A build that compiles with all the @Override annotations intact is the first check.